Java code in the app needs to reach several `ClockViewModel` members directly, and today it can't. The clock name, the clock part list and the charging state flow are only exposed through generated getters. The date and time helpers sit behind the companion object. The clock list also reads the preview drawables under the name `clockElements`, which doesn't exist yet. Make these reachable from Java as plain fields and static calls.

Right now `clockName`, `clockParts` and `state` compile to private backing fields with getters, and sometimes a setter. `currentDate()` and `currentTime()` only exist on the `Companion` instance. Java callers that expect field access or `ClockViewModel.currentTime()` won't resolve. The other classes touched alongside this one have the same kind of gap. I'll put `@JvmField` on the three properties and `@JvmStatic` on the two companion functions. This keeps Kotlin call sites unchanged, so I don't have to rewrite the Java side around getters. `@JvmField` is only valid on non-private, non-open properties without custom accessors or `lateinit`. These three qualify.

For the clock list, I'll add a `clockElements` field of type `ClockElements` initialised from `drawables`. I'd rather not rename `drawables`, since Kotlin code probably uses it. The risk is that this is a single reference taken at construction. If `drawables` is ever reassigned, the two would drift apart, so I still need to check how `drawables` is declared and used. A test should check that `clockElements` is the same instance as `drawables`. The Java callers should also compile against the new field and static methods.